The view models publish their loading state as raw string literals such as "statusRequesting" and "statusError", typed separately in each one. A typo in any copy would quietly break the screen observing that status. Each status value should be defined once and shared by every view model.

Today TrendingViewModel.getAllVideos posts literal strings to status: "statusRequesting" before the fetch, then "statusSuccess" or "statusError" from the repository callback. FilesViewModel and WhatsappViewModel repeat the same literals and add "statusPermissionError" and "statusSuccessSize1". Observers probably compare against their own copies of these strings, so a misspelling in any one place would not be caught by the compiler. Each view model could declare private constants of its own, but that keeps several copies. I want one set of top-level constants in the trending data package, which the other view models import.

The values must stay identical to the current strings. Then any observer that still compares against the literals keeps working while the remaining call sites are moved over, and those observers still need a look. Control flow is unchanged: a failure still posts statusError, and the message is still published only when showErrorMsg is true. A test should pin down the status sequence for success and for failure against the shared constants.